PrivacyAgreeActivity, like the other screen activities, gets its lifecycle coroutine scope through a project-local ScopeHelper wrapper. The wanted outcome is for these activities to use the standard AndroidX lifecycle scope directly. Then there is one obvious source of the scope, and the helper can stop being a dependency of the screens.

Right now onCreate in PrivacyAgreeActivity calls super.onCreate and then launches PrivacyImpressionRunner through CoroutineLauncher.launch. It passes ScopeHelper.lifecycleScope(this) as the scope, with null, 0 and the runner as the other arguments. The comment says this job starts once per onCreate in the activity's lifecycle scope. ScopeHelper is an unclear indirection. What it returns is probably just the owner's lifecycleScope, but I still need to confirm it does nothing extra before I swap it out. I'm replacing the call with LifecycleOwnerKt.getLifecycleScope(this) and keeping every other launch argument exactly as it is. The g7.ScopeHelper import goes away and the androidx.lifecycle import comes in.

A per-file edit would leave a mix of styles, so I'm making the same change at every call site. That covers IpResultActivity, IpActivity, SpeedResultActivity, ReportActivity, ServerActivity and SplashActivity. In HomeActivity it covers the launches in onCreate, the reconnectNow branch and onStop. The onStop launch needs care because the lifecycle scope is cancelled only when the activity is destroyed, so the stop task should still run. A test should check that the impression job still starts once per onCreate and is cancelled when the activity is destroyed. Once nothing else uses ScopeHelper, it may be possible to remove it.